On the admin dashboard, picking a day in the Nepali calendar changes the date label, but only the collection summary reflects that day. Meter readings, reading status and customer figures still show today, so the dashboard shows two dates at once. A pull-to-refresh quietly goes back to today for everything. The dashboard should show the picked day in every section and in every breakdown screen, and should keep that day across refreshes. The customer breakdown detail dialog also shows the ward where the customer type belongs, and it should show the customer type.

Today the dashboard keeps two date fields. `currentDate` is set once at init to today's date in yyyy-MM-dd, and the swipe-to-refresh reload uses it. `collectionDate` is written only by `getCollectionSummary`. The Nepali date listener converts the picked day and passes it straight to `getCollectionSummary(date)`. Its own comment admits that the later requests in the chain build their own Daily date. `getMeterReading`, for example, formats `Date()` with the pattern "yyyy-M-dd". That sends the device's date, with no zero-padding on the month. So after a pick, only the collection list and its breakdown adapter, which gets `collectionDate`, follow the chosen day. The other sections, and any reload, fall back to today.

The cause is that the picked date lives in a variable that only one request reads. I could keep `collectionDate` and thread it through each of the later request functions. That leaves the reload still reading `currentDate`, though, so the bug comes back on the first swipe. Instead I'll make `currentDate` the single source for Daily mode. The listener sets it before starting the chain. `getMeterReading` and the other Daily requests read it. The collection adapter is built with `currentDate` for both ends of the range, and `collectionDate` goes away. Then the label, every request and the reload all agree, because they all read one value. Weekly and monthly modes keep using `startDate`/`endDate`, so they are unaffected.

Dropping the "yyyy-M-dd" format also changes the string the meter reading endpoint sees for today. It becomes the padded form. I need to make sure an ordinary customer's self reading still shows up under today's "Self Readings" on the dashboard. A check in the customer flow that opens the dashboard after an upload and waits for "Self Readings", "1" would cover that. The later requests in the chain probably have the same local date construction, and I need to look at each one rather than assume only meter reading does.

While I'm in the breakdown code, `CustomerBreakDownAdapter` writes `dto.ward` into `tVCustomerType`. The DTO has no customer type field, so it needs a `customerType` property that Gson can fill, and the dialog should show that instead. A test opening the second customer detail should then see "Commercial" alongside the ward.

For the date test, the fixture data probably needs readings and a name transfer on the picked day, Mangsir 17, 2083. That way "picked day" and "whole month" give different numbers; otherwise the test can't tell the right date from the wrong one. The month-level expectations then move too, for example to three readings totalling 1640.0 and two name transfers. After the pick, the test should click each section header and wait until all four lists show that day's figures. It should also check the label reads "17 Mangsir 2083".

Then it should trigger the refresh listener directly, idle the main looper past the 4-second hide delay, and wait for a new customer adapter. Because the indicator is hidden on a timer whether or not the requests finish, the new adapter is a better signal that the reload happened. After the reload the same four lists must still match the picked day. Opening the name-transfer breakdown row should show only Ram Bahadur Thapa at Rs. 500.0, which proves the adapter's range is the picked day as well.